With the KMP team flag on, the team tab gives no way into the KMP direct-conversation screen. The screen exists and can be opened through navigation, but users cannot reach it from the team tab, and nothing tests that path end to end. The KMP team tab should list the user's direct conversations, each shown by its participants' names with its unread count. Tapping a conversation should open that conversation's details. This matters because the team tab is where users actually enter conversations, so the migrated screen needs to be reachable there and guarded by a test.

The screen test today has a single helper, open. It registers a /graphql handler that always answers with one Conversation payload, points the graph's apolloClient at the local server through reflection, and turns on only the kmp-migration-direct-conversation-details flag. It then loops until the primary navigation fragment is a DirectConversationFragment whose Compose semantics contain the expected text, and it returns the collected texts. All of that setup is bound to one flag and one response. That is fine while the only entry is navigateSafely, but it cannot support a test that starts from the team tab.

The product gap is the KMP team tab. I am adding a team circuit. Its presenter runs LoadDirectConversationsQuery with first set to 50, lists each conversation by its first two distinct participants' names, appends the unread count when it is above zero, and navigates to DirectConversationScreen EXISTING on a tap. TeamFragment also needs an injector in FragmentComponentImpl, so it gets AppDeepLinks and the circuit. The full TeamPresenterModel with paging and presence waits on other pieces, so a first-page list is the honest scope for now. The test has to follow the user's route: open main, select the KMP team tab, see the row, tap it, land on the conversation.

For that I split open into parts. serve takes varargs of flag names, so one test can turn on both kmp-migration-team and the details flag. Its handler branches on whether the request body contains LoadDirectConversations. If it does, it answers with a directConversations page: one edge for CN7 with an unread count of 2, and Dana Cole listed twice as a participant. Otherwise it answers with the Conversation payload. I also trim that Conversation payload to the fields the presenter reads. The duplicate participant is deliberate: it checks that the list de-duplicates by id, so the row must read exactly "Dana Cole (2)" and not "Dana Cole, Dana Cole (2)".

The semantics reading moves into texts and text helpers that accept a nullable Fragment. They cast the view to a nullable ComposeView, so a fragment with no view yet yields an empty list instead of throwing. That lets the failure messages in waitFor print whatever is currently on screen. open keeps its behaviour but no longer returns texts. I need to check whether any existing test uses the returned list. The new-conversation test still asserts that requests is empty, and that holds because serve only records requests.

The new test navigates to R.id.mainFragment when the primary fragment is not yet a MainFragment. It selects nav_team_kmp on the main_tabs BottomNavigationView, then looks for a TeamFragment one level down in the tab's child fragment managers. That nesting is probably how the tabs host their content, but it needs a look. Once the row appears, I find its semantics node by text and invoke its OnClick action directly rather than simulating a touch. I then wait for a DirectConversationFragment showing "Dana Cole".

Finally, I assert that the last request carries operationName Conversation with the variables id CN7. That pins down that the tap passes the listed conversation's id through navigation, and that the details presenter fetches that id rather than something the test could match by accident. The new class comment in the test describes this team-tab path.